Several Robolectric compose tests each carry their own copy of the same setup. It reaches into Compose's main AndroidUiDispatcher by reflection and resets its scheduledFrameDispatch and scheduledTrampolineDispatch flags, so that a frame dispatch left pending by an earlier test cannot stall recomposition. This fragile workaround should live in one shared place, so that every test resets the dispatcher the same way and any fix is made only once.

Today each affected test's @Before method fetches the ContinuationInterceptor from AndroidUiDispatcher.Companion.getMain() and uses ReflectionHelpers.setField to set scheduledFrameDispatch and scheduledTrampolineDispatch to false. Those are private field names inside Compose. A looper reset between tests can drop a scheduled frame while the flag stays set, and the dispatcher then waits for good and never recomposes. The workaround is correct, but it is copied into LearnMoreSheetTest, ZmPListPageTest, the multitask tests, the meeting list tests and others. If a Compose upgrade renames those fields, every copy breaks separately.

I plan to move the logic into a static helper, MeetingSupport.clearPendingFrameDispatch(), and have each @Before call it. I choose a plain helper over a JUnit rule or a shared base class because these tests already have their own @Before methods and runners, and one call fits without changing how they are built. In each file I drop the imports for AndroidUiDispatcher, ContinuationInterceptor and ReflectionHelpers, but only where nothing else in that file still uses them. ZmPreMeetingListElementUITest and ZmPListPageTest probably still use ReflectionHelpers. The helper has to reset both flags, exactly as the copies do now. I check it by running the compose tests together in one JVM, where recomposition should still happen whatever order they run in.